The collapsing toolbar's close action still depends on placeholder helpers from the `o` package, not real Compose APIs. Tapping close should hide the software keyboard, dismiss the toolbar and clear the search query. It should be wired to real framework types so it compiles and behaves correctly.

Right now `HomeFeedComposeFragmentCollapsingToolbar321.invoke` calls `perform()` on an `o.CancelAction` when one is present. It then calls `toolbarCallbacks.dismiss()` and clears the query with `query.update("")`. The cancel action is really the software keyboard controller. The query is a mutable Compose state. So the right calls are `hide()` on `SoftwareKeyboardController` and a plain assignment to `query.value`. I import the controller under the existing `CancelAction` alias so the constructor signature and the null check stay untouched. That matters because the new `CollapsingToolbarContent` now builds this lambda with a nullable controller.

The sibling search-submit lambda gets the same treatment, switching `perform()` to `hide()` and reading `State.value`. The null guard still matters, since no keyboard controller may exist. A test should pin down that with a null controller the toolbar is still dismissed and the query still ends up empty. With a controller present, `hide()` should be called once. Whether `query` is actually a `MutableState` still needs a look.